In the task search screen, failed network requests are silent. When loading the next page of votes or tasks fails, the list's load-more footer never leaves its loading state, so the user sees an endless spinner and cannot retry. When opening a discussion group fails because its IM group id cannot be fetched, nothing happens on screen and the tap looks ignored. Failures should show up: the paging list should show that the page failed, and a failed group lookup should tell the user with a short message.

The error consumers in this fragment only call L.v. The vote list's error handler even carries a comment saying pageIndex and the adapter stay as they were. On success the adapters are presumably told the load completed or ended. On error they are told nothing, so the load-more state stays "loading" forever. voteAdapter and taskAdapter appear to be BRVAH-style adapters, and those offer loadMoreFail(). That puts the footer into its failure view, which the user can tap to retry. I leave pageIndex alone on failure, so the retry asks for the same page again, which is the right thing. I only need to update the comment to match.

The discussion-group lookups show up in several places: two nested inside the vote flow and two more further down. Each one logs "获取讨论组对应im群组id失败" and stops. I add CustomizedUtil.showToast("获取讨论组失败") to each error consumer. The project already has that helper, and a toast fits a one-off action that failed, with no list to put into a failed state. I keep the log line so the failure stays in debug output.

Edge cases: if the very first page fails, loadMoreFail may not show anything useful. Whether that case needs its own empty or error view is worth a look, but it is outside this change. The toast runs in the error consumer, which probably runs on the main thread if the chains use observeOn(AndroidSchedulers.mainThread()). I should confirm that. A test should simulate each request failing. It should check that the adapter's load-more state becomes failed with pageIndex unchanged, and that each group-lookup failure shows the toast.